The station-info endpoint URL is typed out as a literal in many adapters and fragments, and the copies point at different hosts. Every screen that opens a station should hit one station-info endpoint, defined once, so tapping a nearby station agrees with the rest of the app.

In the nearby-stations adapter, the click handler builds an ArrayList of two strings: a URL template with a single %s slot, then the selected station's seopath, looked up through viewHolder.getAdapterPosition(). That list goes to AppAsync. The template is a hard-coded literal here, and the sibling adapters and StationDetailFragment each carry their own literal, some with a different host. AppApi picks its endpoint by matching the first list element with a switch on exact strings, and any string with no match leaves endPoint at -1. So a template whose host differs from what AppApi expects probably never reaches the station-info case.

I will point this adapter at the shared constant in com.dorrovel.android.constant.Constants, the same one AppApi switches on. That way the caller and the dispatcher cannot drift apart again. Keeping the literal and just fixing the host here would leave the same trap for the next edit. The two-entry order and the seopath value stay as they are. A test should check that tapping a nearby station sends AppAsync a first element equal to the constant AppApi maps to the station-info case, and does not leave endPoint at -1.